The booking details view model no longer fits the code around it. The use case method it calls to refetch a booking has been renamed, and the ISO date formatter has moved to a different package, so this file needs to follow both. The screen also cannot ask the view model to load a booking by id, because that load is private. We want the screen to be able to load a booking and refresh it, and we want the project to build again.

Today `loadBooking(bookingId)` is private. It fetches the booking through `getBookingsUseCase.getBooking` on the io scheduler and observes the result on the main thread. Because it is private, the screen has no way to start that load with an id. `updateBooking()` refetches from the server, guarded by `booking.value?.let`: it passes the loaded entity's uuid, email warning and user email to `getBookingsUseCase.updateEmailWarning`. That method name is going away; the use case now exposes the same call as `getBookingWithEmailWarning`. `formatIsoDate` now lives on `app.analytics.TextFormatter` rather than in the old `date` package. I am making `loadBooking` public rather than adding a second entry point. I am renaming `updateBooking` to `refresh`, because from the screen it reads as a pull-to-refresh action, not a data edit. The empty companion object gets braces, which is only cosmetic.

The guard stays as it is. If `refresh()` runs before any booking has loaded, nothing is fetched, since the update needs the entity's uuid, email warning and user email. Anything that still calls `updateBooking()` on this view model, probably the details fragment, has to switch to `refresh()`, and I still need to check for those callers. A test should confirm three things. Calling `refresh()` with no loaded booking does not touch the use case. After a load, it calls `getBookingWithEmailWarning` with exactly that entity's uuid, email warning flag and user email. `loadBooking` can be called from outside the view model and asks the use case for that id.